The topic selection view model updates its LiveData through a terse, unclear method call, `.l(...)`. That makes the code hard to read and to maintain. The selection, limit-reached and selected-list updates should read as the standard LiveData value setter, with behaviour unchanged.

In TopicSelectionViewModel, `selectTopic` pushes the chosen topic into `selectedTopicLiveData` and then calls `addSelected`. `addSelected` fires `limitReachedLiveData` when `selectedTopics.size() == topicLimit` and returns before the duplicate check. Otherwise it appends and publishes the same `selectedTopics` instance to `selectedTopicsLiveData`. All three updates go through a method named `l`, which hides what the call does. I replace each with `setValue`, the standard LiveData setter, which the other view models, such as UserProfileViewModel and FollowViewModel, should also use for the same operation. I don't use `postValue`. These calls probably run on the main thread already, and changing the dispatch would change timing.

Nothing about ordering or conditions moves. The selection event still fires even when the topic is dropped. The limit check still comes before the duplicate check, and the list instance is still shared. Other files have the same pattern, including observers still using `f` and reads using `d`, and those need a look too. A test should pin down three things: the selection event fires even when the topic is dropped, limitReached fires at the limit even for a duplicate, and repeated adds publish the same list object.